The generated data-binding classes for several layouts, including the login tooltips binding, do not line up with the androidx data-binding library they extend. They refer to a component type called b_2 and call base-class methods named p, n, m, j and q, which are not the library's names. They also lack the variable-setting and field-change hooks the library expects every binding to provide. As a result these classes do not compile against the real ViewDataBinding. They need to match the library's API so the layouts inflate and bind normally.

Right now LoginTooltipsBinding takes a bindingComponent of type androidx.databinding.b_2 and maps its views with ViewDataBinding.p over 28 slots. In the constructor it calls n(), which sets mDirtyFlags to 1 under the lock and then calls q(). It overrides j() to clear the flags and m() to report whether any flag is nonzero. These are clearly the library's lifecycle methods under unclear short names. The library's real entry points are DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so with the short names the overrides don't override anything and the base-class calls don't resolve.

I'll rename each one to its library name and keep the bodies as they are. The dirty-flag logic stays the same: -1 before the first call, 1 after invalidateAll, 0 after executeBindings, all under synchronized(this). A shim class or aliases that forward the old names would be the other path. I'm not taking it, because the library already declares these methods (some of them abstract), so forwarding would only add a second layer and still wouldn't satisfy the abstract contract. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false, which tells callers the variable isn't handled and no rebind is needed. The existing comments still say m() and n(), so I'll update those too.

The same pattern shows up in NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl, ProfileCompleteBindingImpl and probably other binding classes, so they all need the same edit. The superclasses such as GridIte… probably also need checking so the constructor signatures still match. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id. The casts in the constructor depend on the layout's view types, so a test that inflates the real layout would also catch a ClassCastException.